The float-ball and notification service imports the preferences class `AppPrefs` under the alias `LogStore`. That name suggests a logging facility, but every use reads or writes user preferences: the CPU-cooler reminder time, the float-ball visibility flag and the MMKV store with the kill count. Someone reading the service has to trace the import to learn what `LogStore` is. I want the service to refer to the preferences class by its real name, matching the rest of the codebase, with no change in behavior.

In this service, `AppPrefs` is imported as `LogStore`, and every preference access goes through that alias. The notification update reads "key_cpu_cooler_interval" in two places: once to decide whether the RAM and CPU text needs refreshing, and once to toggle `cpu_decorate`. The float-ball logic reads "is_show_float_ball" three ways. It calls `getBoolean` with a default of true, then `getBooleanOrNull` where only an explicit false hides the ball, and then `getBooleanOrNull` with `?: true`. It also pulls the raw MMKV instance through `getMmkv(true)!!` to check "key_apps_killed_num" against -1. None of this has anything to do with logging, so the alias only misleads.

The fix is to drop the `as LogStore` clause, import `AppPrefs` directly, and rewrite each `LogStore.getInstance(...)` call site as `AppPrefs.getInstance(...)`. The code suggests one alternative: keep the alias and rename it to something neutral. That would still leave a second name for one class. Companion files already use `AppPrefs` unaliased, and the same cleanup is dropping the `PageType as BatteryType` alias elsewhere. Using the real name everywhere is more consistent.

No edge cases change in behavior. Each call keeps its arguments: the `true` scope flag, the key strings, the defaults, and the receiver context (`this`, `floatBall.context` or `context`). The three different handlings of a missing "is_show_float_ball" value stay exactly as they are. The non-null assertion on `getMmkv(true)` also stays. The rename is only textual, so the compiled calls stay the same. I need to catch every occurrence, because a missed `LogStore` reference would fail to compile once the alias is gone. That is a useful guard in itself. Before dropping the alias, I should search the file to make sure nothing else in it is named `AppPrefs` that would clash.

Beyond this file, other places probably use the same alias, and they should get the same treatment so the name disappears from the codebase. I'll grep for `as LogStore` and handle each hit the same way. The neighbouring cleanups are independent and don't require anything from this file: the `BatteryType` alias removal, the clearer `*CallTime` variable names, and the dropped redundant casts in the observer and junk-clean result action.

Since behavior shouldn't move, a successful build is the main check. If tests exist around the service, they should pin down the float-ball visibility rules. With no stored preference the ball shows, and only an explicit false hides it. The cooler reminder decoration should appear when the stored time is empty or `CommonUtils.isRemindDue` reports it due. These rules should hold before and after the rename.